Sweepy's left hand (Hand1) does not mirror its right hand as intended. Its cube is defined with a negative width, so it comes out inside-out, with its minimum and maximum x swapped. Both hands should be proper, mirrored boxes so the model renders symmetrically.

In createBodyLayer, Hand1's "cube_r1" is added with origin (0, -2, -1) and size (-1, 2, 1). The box still covers x from 0 to -1, but the negative width probably makes the cube's faces wind the wrong way, so it renders inside-out. It also leaves minX at 0 and maxX at -1. The comment above says Hand1 and Hand2 mirror each other, with x offsets of +2/-2 and z rotations of ±0.3491, and that is what this box should do. I keep the same volume but give it a positive size: origin (-1, -2, -1) with size (1, 2, 1). The pose, texture offset and rotation stay as they are. Flipping the sign in the pose instead would move the hand, which I don't want.

The test should read both hands' first cubes and check that Hand1's x range is the negation of Hand2's, with y and z equal. I still need to check cube_r2's coordinates to confirm the result really mirrors it.